When loading more comments under an article, the comment list jumps back to the top instead of keeping the reader's position. Also, the "network error" toast never appears even when both the article content and the comments show their error layout. Both should behave correctly.

In the comment response handler, any result with comments leads to `vListView.setAdapter(mListAdapter)`. This applies whether the page was the first page or a load-more page appended with `loadMoreData`. Resetting the adapter rebuilds the list and probably resets the scroll position, so paging scrolls the reader back to the top. Only a first page (`isInit`) that has comments needs the adapter set again. A later page, or a result with no comments, only needs `notifyDataSetChanged`. I'll widen the notify branch to `getCommentListCount() == 0 || !isInit` and update the comment to match. A test should check that a later page keeps the scroll position and that an initial load still shows its comments.

In the error path, `mWrapperInterface.isErrorLayoutVisible()` is called but its result is thrown away, so `flagContent` stays false. The combined `network_error_info` toast therefore never fires. Assigning the return value to `flagContent` fixes it. When `mWrapperInterface` is null, `flagContent` stays false, as it is now.